The group-to-user-ID lookup still calls the older data-access methods: a group-member query that takes a request port, and a `findMatching` query. It needs to use the current methods so it builds and behaves like the other callers, returning each group's distinct user IDs.

Right now the lookup fetches the group's members with `GroupMemberService.findByGroupId(group.getGroupId(), this.requestContext.getPort(), this.connection)`. It maps them to entity ids, builds a `UserRole` condition from them, and runs `UserGroupMemberDao.findMatching`. The DAO layer is moving to `findByExample`, and other services are already switching to it. So this lookup probably needs the same change, and the port-free `findByGroupId(groupId, connection)` form. I don't add an adapter for the old signatures; calling the current methods directly keeps this class the same as its siblings. Whether the port was actually narrowing the member query still needs a look in `GroupMemberService`.

The rest stays as it is. An empty member list still reaches `addPatternCondition`, and the results still go into a set, so a user found in several rows appears once. A test should cover three cases: a group with members gives the expected distinct user IDs; a user in several rows comes back once; an empty group behaves as before.